Several Annexure B checks and outputs go wrong. In Part III, when a row's total tax exceeds the total purchase, the warning ("Total tax cannot be greater than total purchase in Row … Column 6") appears, but the offending tax cell is not cleared. The save should stop and that cell should be reset to 0. A certified date with non-numeric parts, or a zero month or day, should simply count as invalid. Totals for the second sales table should update their own labels. The printed page for BII and BIII should show that part's rows and total. A blank from-date should not count as unsaved data.

The Part III purchase check compares totTax against totPurch per row and, when tax is larger, shows the warning, writes "0" into column index 6, then opens the editor on index 5 and focuses it. The message says "Column 6" in one-based terms, which is index 5, and the editor already targets 5. So the write goes to the wrong cell. If the table has no index 6, which is likely given a Part III row fills indices 0 through 5, it probably throws. Either way the tax stays, and if nothing throws the user is left in an editor over the unchanged value. I'm writing the "0" to index 5 so the reset, the editor and the message all refer to the same cell.

The certified-date check confirms length 10 and the slashes at positions 2 and 5, then calls Integer.parseInt on the three parts with no guard. Input such as "ab/cd/efgh" passes the shape check and then throws NumberFormatException out of a method that should just return false. I'm catching that exception and returning false directly. I'm also widening the month test from mon > 12 to also reject mon < 1, and rejecting day < 1. The existing per-month branches only cap the day from above, so "00/05/2015" or "10/00/2015" would otherwise pass.

In the BI row-reset path, the turnover and total are always written to Totalturnover and lTotalVwBI. When the table being edited is VATAnnexMain.annexB.tab3, that overwrites the first table's labels with the second table's figures. I'm branching on identity with tab3, in both places where this happens, and using Totalturnover1 and lTotalVwBI1 there. Identity comparison is enough because the tables are fixed components. Adding a parameter would mean touching every caller of this validation.

The print routine builds its row HTML from mn.tab and the footer total from lTotalVwBI, whatever VATAnnexMain.choice is. The alignment code already special-cases BIII, so it clearly expects other parts to be printed, but the data comes from the wrong table. I'm choosing the table once: tab1 for BII, tab2 for BIII, otherwise tab. I'm choosing the footer label the same way: lTotalVwBII, lTotalVwBIII or lTotalVwBI. The column-alignment rules stay exactly as they are. I still need to check that the BII mapping to tab1 matches how the form screens are wired.

The unsaved-data check treats txtFromDt.getText() != null as data present. An empty text field returns "", not null, so that branch is always true and checkTableData is never reached. I'm requiring the trimmed text to be non-empty as well. After that, a blank form falls through to the table check and no longer reports changes that don't exist.

For tests, the key case is Part III. Fill a row of annexB.tab2 with purchase 1000 and tax 1500, then attempt a declared save. It should return false and show exactly "Total tax cannot be greater than total purchase in Row 1 Column 6". Cell (0, 5) should then hold "0", and the row should be cleared afterwards so later tests start clean. Further tests worth adding: non-numeric and zero-valued dates returning false, tab3 edits updating only the "1" labels, and BII/BIII printouts carrying their own rows and totals.